The snackbars shown while saving an image, and after it is saved, are driven through unclear single-letter calls on Snackbar rather than its ordinary public methods. This makes the code hard to read and ties it to names the Snackbar library may not offer. The saving feedback should use Snackbar's standard API and behave as it does today.

Right now the save task builds its snackbars with Snackbar.make, then calls sb.f() to reach the snackbar's view and sb.k() to display it. This happens in three places: the progress message, where a ProgressBar is inserted into the parent of R.id.snackbar_text; the plain message; and the indefinite "saved" message, whose text view gets setMaxLines(2) and an action that opens the saved uri with ACTION_VIEW. The names f and k are unclear. They probably do not match the public Snackbar API, so the code is hard to maintain and may not build against the library. The documented equivalents are getView() and show(). I am replacing the calls one for one instead of wrapping them in a helper, because that keeps the behaviour identical.

The lookup of R.id.snackbar_text and the cast of its parent to ViewGroup stay as they are, and they still depend on the library's snackbar layout. Other classes probably make the same single-letter calls, so I still need to check them. A test should confirm three things: each snackbar appears, the spinner sits beside the progress text, and the open action launches the viewer with the saved uri.